The authentication contracts that the login, register, bind-mobile and check-mobile screens implement now use different method names. The login screen still calls and overrides the old ones, so it no longer lines up with its contract. It needs to follow the current contract so the project builds and the login flow keeps working as before: submitting, presenter wiring, and cancelling the progress dialog.

Right now the LoginActivity OK button logs event 3005 and passes the untrimmed mobile and password text to presenter.showAccount. The presenter arrives through an overridden setPresenter(PhoneVerifyContract.View2). Cancelling the progress dialog calls presenter.cancelLogin and then clears progressDialog3. The contract's methods have been renamed. The hook that hands over the presenter is now onResult, submitting credentials is showVerifyResult, and the dialog-cancel notification is onCodeSent. The sibling activities are being moved to the same scheme, so LoginActivity has to match or its @Override stops compiling. Some of the new names read oddly for what they do, and why they were chosen is unclear. I keep them anyway, because the interface decides them and this class has to follow it.

I only rename the calls, not the behaviour around them. The password stays untrimmed, as the comment says, the event number stays the same, and progressDialog3 is still set to null after the cancel callback. I also bring in UserInfoCompletionActivity from the com.belnonor.ciyuanbi.authentication.view package, like RegisterActivity does. Whether anything here actually uses it still needs a look. A test should check three things: tapping OK forwards the raw text to the renamed submit method, cancelling the dialog reaches the presenter and clears the reference, and onResult stores the presenter before any click can use it.